Transaction path metrics that arrive under a background transaction namespace are handled as if they belonged to a web transaction. They are named, limited and created through the web path, and their records are tagged as plain transaction data. As a result, path-level breakdowns for background jobs end up on the wrong kind of transaction, or on a wrongly named web transaction, and never appear under the background transaction they describe. Path metrics for background transactions should attach to the right background transaction, respect the background transaction limit, and be logged as path data that carries their path and async flag.

Today `handleTransactionPathMetrics` always calls `normalizeCheckAndCreateTransaction` and passes `ResourceType.TRANSACTION` to `formatAPMData`. It never checks the namespace. For a namespace under `transaction/bckgrnd/`, the name goes through the web transaction normalization. That means a web transaction is probably created or looked up with a name that still carries the background prefix. Meanwhile the real background transaction, kept in `allBGTxnsInfo`, never receives the path data. The background limit and `isBGTxnsLimitExceeded` are never consulted for these metrics either.

I already have `isBGTxnMetric(metricNameSpace, metricName)`, so the path handler can branch on it. For the background case it needs exactly what `handleBackgroundTransactionMetric` does inline. That work is the alphanumeric grouping through `handleAlphaNumeric` and stripping the `transaction/bckgrnd/` prefix. It also truncates long names, rejects empty or escaped names, and applies `checkTransactionConfig`. Then it checks the limit against the `BG_TRANSACTION_INFO_MAP_NAME_VS_ID` cache length and `getBgTxnLimit()`. Finally it creates a `BGT` transaction or updates the last communication time. I could copy that block into the path handler. Instead I'll pull it into one helper, `normalizeCheckAndCreateBGTransaction`, and call it from both places, which mirrors the web-side helper. The helper returns the name, or null when the name is skipped or dropped at the limit, so each caller just returns on null.

The refactor has to keep the background handler's edge cases. An empty namespace means instance-level background data, and it must skip normalization and creation entirely, so the helper is called only when the namespace is non-empty. The `transactionId = 0l` override for an instance-level `bckgrnd` metric stays where it is. One subtle consequence is that creation and limit checks now happen only inside the helper. An empty namespace can therefore no longer reach the create-or-drop block with an empty name, which fits the stated intent that instance-level data is not created. I should confirm that the remaining code in `handleBackgroundTransactionMetric` still resolves `transactionId` from `allBGTxnsInfo` after the helper has populated it.

`formatAPMData` also has to learn about paths on the background branch. The `BG_TRANSACTION` branch currently always writes the entity type `BG_TRANSACTION` and the error count, and it ignores `path` and `isAsync`. When a path is present, the entity type should be `TXN_PATH`, and `path` and `async` should be added, matching how path data is presumably tagged on the web side. Without a path, the record stays exactly as before. The entity id still comes from `allBGTxnsInfo`, which the helper fills, so path records point at the background transaction's id.

Other callers of the shared limit state also need a look. Background path metrics now count toward and can trip `isBGTxnsLimitExceeded`, and names dropped there land in the dropped map under `BG_TRANSACTION` rather than `TRANSACTION`. That is the correct bucket, but downstream reporting of dropped resources may notice the shift.

Tests should cover several things. A path metric under a `transaction/bckgrnd/` namespace should create or reuse a `BGT` transaction with the prefix stripped. Its log record should carry entity type `TXN_PATH`, the path, the async flag and the background transaction's id. No web transaction of that name should appear. A background metric without a path should still produce a `BG_TRANSACTION` record. Once the background limit is reached, a new background path should be dropped under `BG_TRANSACTION`. An empty-namespace `bckgrnd` metric should still map to id 0 and create nothing.